MsgBoxManager no longer builds against the rest of the SDK. The stats event enum, the login listener registration call and the way the cached pay channel is reached have all moved to new names, and other modules such as the pay module and the game assistant icon have already moved over. The message box code should use the current names so the project compiles again. It should behave as before: the same events reported, the same login hook, the same handling of uncached responses. The JSON helper near the end of the class should also stop truncating long values.

MsgBoxManager still uses the old APIs. It reports its three typed events ("YSDK_MsgBox_Request_Receive", "YSDK_MsgBox_Request", "YSDK_MSG_PUSH_RESPONSE") with EventType2.Default. Its fetcher registers for login notices through LoginManager.addListener. When a response comes back with ret 0 and is not cached, it reaches the cached pay channel through StatManager and calls update on it. The other modules now use EventType and LoginManager.addLoginListener, and reach pay through PayApi, so this class is the one left behind.

I'll do a straight rename and leave the logic alone. Swap the EventType2 import and its three uses for EventType. Switch the listener call to addLoginListener. Reach the pay channel through PayApi.getInstance().getCachedPayChannel() and call showMsgBox with the same two arguments, response.cached and response.cacheData. The condition around that call and the uiHandler message that follows stay the same. I could keep StatManager as a thin forwarder instead, but the other modules have already dropped the old names, so one consistent move is cleaner. The registration still happens in the fetcher's constructor, so the comment about login notices only being seen once the manager exists still holds.

The JSON helper at the bottom returns obj.optInt(key) once it has checked for a null object and a missing key. It is probably meant for long values such as timestamps or ids, and reading through optInt cuts anything past the int range. Reading with optLong fixes that. The null-object and missing-key paths still return defaultVal as before.

Any remaining caller of the old names, such as StatManager's pay channel accessor or LoginManager.addListener, still needs a look. A test should check three things. The message box events reach EventReporter.reportTypedEvent with EventType.Default. An uncached successful response calls showMsgBox on the PayApi channel, and a cached one does not. The JSON helper returns a value above the int range unchanged, and still returns the default when the key is missing or the object is null.